When a points-earned push and a promo-code push are both sitting in the tray, tapping the promo-code notification can open the points history instead of the messages. Each notification should open its own screen, so users land where the notification says.

The promo-code notification builds its PendingIntent with PendingIntent.getActivity, request code 3, and flag 1073741824, which is FLAG_ONE_SHOT. PointsEarnedNotification uses request code 3 for the same MainActivity component. The two intents differ only in their extras, and extras do not count when PendingIntents are matched. So the one created later gets the earlier one's PendingIntent back, and the promo notification can open HISTORY instead of MESSAGES. The simplest fix is a distinct constant request code, 4, for the promo notification, with its comment updated. Keying the request code on some payload value, as the order notifications do, is not worth it here. A promo push always opens the same messages screen, so a fixed slot is fine.

The comment in PointsEarnedNotification, which talks about a shared slot, needs rewording. The note in PushTypesTest also goes. A test should post a points push and then a promo push, and assert that the promo content intent carries NavDrawerItem.MESSAGES in extra_show_profile. I'm covering the order status and review pushes in that same test, since their fixed request codes cause the same collision.